In the explain "more" list, an item that nobody has rated yet shows its score as "NaN" or "Infinity" instead of a number. Unrated items should show "0.0" followed by the usual score label, so the list looks sensible before any ratings exist.

The item binder in ExplainMoreAdapter formats the average score with DecimalFormat("#0.0"). It casts getScore_total() to double and divides by getScore_count(), then appends the score_text string. Because this is double division, a zero count does not throw. It quietly produces NaN (0/0) or Infinity (positive total over 0), and those strings end up in tvExplainMoreItemScore. The example in the comment, 87 over 10 giving "8.7", is still right for rated items.

I'll check for a zero count inside the expression and use 0 in that case, so the formatter prints "0.0". Dividing by max(count, 1) would also avoid the NaN, but for a zero count it would show the raw total whenever the total is nonzero, which is misleading. The view count line just prints score_count with look_text and needs no change. I'll update the comment. A test should bind an item with count 0 and expect "0.0" plus the score label. It should also keep a case like 87/10 giving "8.7".